Agenda items created from the "new" screen, or synced by the background service, never get marked as synced on the device. The server accepts them, but the local rows keep their modified flag, and new rows keep their placeholder id instead of the server's idAgenda. The next sync sends them again, which can create duplicates or cause extra traffic. Only runs started from the "modify" screen write the server's reply back locally. Any successful update reply should mark its rows as synced and store the returned idAgenda, no matter which screen or service started the sync.

When the update web service returns a non-null reply, the task only writes that reply back to local storage if parent_activity_id equals PARENT_ACTIVITY_MODIFICAR and the reply is not an error. In that path it loops over getWsItemUpdateAgenda(). For each item it finds the local AgendaMovil by the mobile id it sent, sets modificado to 0, stores the server's idAgenda, and saves through AgendaMovilBO.updateOrCreate. For PARENT_ACTIVITY_NUEVA and PARENT_ACTIVITY_BACKGROUND_SERVICE the reply is only logged. The comment says those rows keep modificado=1 or id -1 and are re-sent on the next sync.

That is the cause of the repeated sends. The server has already processed these rows, but nothing on the device records that. A row created from the "new" screen keeps its placeholder id, so the next run can look like a fresh insert. The write-back does not depend on which screen started the run. It depends only on the reply, so the caller check is the wrong gate.

The simplest fix is to drop the parent_activity_id condition and keep the isError check as the only gate, leaving the loop body as it is. I could instead extend the condition to list all three caller constants. But that would break again silently if another caller is added, and it keeps the caller id tied to something it should not decide. The javadoc on the PARENT_ACTIVITY_* constants says they choose whether the reply is written back locally. After this change that is no longer true, so the javadoc should only mention the progress message and whether a dialog is shown. The inline comment should say that every run marks the returned rows as synced.

Some edge cases come with this. findByPrimaryKey can return null if the row was deleted locally while the request was in flight. The existing code would then throw on setModificado, and now the background and new-row runs can hit that path too. I should probably look at whether a null check belongs here. The background service might also run at the same time as a foreground sync and write the same rows. Writing the same server id twice should be harmless, but it still needs a look. An error reply or a null reply still writes nothing, so rows stay pending and are retried.

A test should run the task with each of the three parent ids and a mocked successful reply containing items. It should check that each matching local row ends with modificado 0 and the returned idAgenda. Another case should use an error reply and confirm the local rows are unchanged. A third case should check that a second sync after a successful background run does not send those rows again.